The settings screen hardcodes the board limits of 30 rows and 25 columns in its save handler, and the game screen separately hardcodes a default of 10 mines. These numbers should come from one shared place, so changing a board limit cannot leave the screens disagreeing.

Right now the save listener in SettingsActivity starts iRows at 30 and iCols at 25 as fallbacks when parsing fails. It then compares the parsed value against those same literals and rewrites the field text to the upper bound, or to 1 when the value is below 1. The stored values are still the field texts, so unparsable input is kept as typed. The numbers 30 and 25 each appear three times here, with no link to the limits the game itself assumes. I want the limits to live on Settings as MAX_ROWS and MAX_COLS, and the mine default as MINES, used in MineSweeperActivity's fallback.

I'm only swapping literals for constants, so the behavior should stay exactly the same. The lower bound of 1 stays literal because it is a floor, not a configurable limit. I'm not changing the odd write-back logic. Any other places that probably still hardcode 30 or 25 need a look. A test should confirm that 31 rows becomes 30, 26 columns becomes 25, 0 becomes 1, and that non-numeric text is left unchanged.